In HomeFragment, some local variable names are unclear or inconsistent. One branch of the latest-items handler uses `items1` where the sibling branch uses `items`. The Facebook banner view is called `adView_fb`, a snake_case name that doesn't follow Kotlin naming. I want descriptive, conventional names so the code reads clearly, with behaviour exactly unchanged.

Two places need attention. In the `when` that feeds the latest adapters, branch 1 reads `value!!.movies.orEmpty()` into `items1` and passes it to `latestSeriesAdapter?.MappingMovies`. The `1` suffix suggests a clash, but each branch has its own scope, so I can use `items` there, the same name as the branch before it. In the ad loop, the "AD04" case declares `adView_fb` as a `com.facebook.ads.AdView`. It builds the view with `BANNER_HEIGHT_90`, adds it to `ll_home_banner1`, and calls `loadAd`. I will rename it `fanAdView`, which is camelCase and says which network's banner it is.

I am keeping this to a pure rename. I am not folding the `val` declaration into its assignment, and I am not touching the `!!` on `value` or `ll_home_banner1`. Other files get similar renames of leftover placeholder names. No test is needed beyond compiling, since the calls and their order stay the same. I should check that no other local in those scopes is already named `fanAdView`.